The home screen presenter crashes in several situations instead of showing its normal error or empty states. A network error that carries no message text throws a NullPointerException when the code checks for "Failed to connect". A home response with no data crashes on the update check, and again after the "Something went wrong" message. A response with no groups crashes when building the last-watched entries. Separately, parsing of last-watched timestamps fails on devices set to a non-English language. The screen should degrade gracefully in all these cases.

The presenter reads connection failures from the exception text. In the fetchHome error handler, in the handler near the progress toggle, and in a third handler whose connection branch is empty, it calls e.getMessage().contains("Failed to connect"). Throwable.getMessage() can return null, and in that case each of these handlers throws a NullPointerException from inside the error callback. The mView null checks that come before those calls do not help. The simplest fix is to check that the message is non-null before calling contains. A null message then falls through to the generic "something went wrong" branch in fetchHome, and to no action in the other two handlers. This keeps the current message-based classification. Moving to exception types would be a larger behavioral change, and it is not what is being asked.

In the success path, the update-prompt block reads response.data.forceUpdate before anything checks response.data. The null check comes later, and it only shows "Something went wrong. Please try again later". Execution then continues into response.data.featuredVideos, which crashes anyway. I will guard the update block with response.data != null and return right after showing the message. There is nothing useful to render without data, and returning stops the later dereferences. Any cleanup the rest of the method does is skipped on that path, and that may include turning off the progress indicator. This needs a check, because the view could be left showing a spinner.

The last-watched logic calls createCategeoryThumbnialMap(response.data.groups) without checking groups. That method probably iterates the list and so fails on null. I will only call it when groups is non-null. Otherwise ctaegeoryThumbanilMap keeps whatever it already holds, which may be empty, and the loop finds no thumbnails and produces no last-watched entries. That matches the documented rule that a program with no matching group gets no entry. response.data.user and its programs list are still dereferenced without checks. I am not changing those here, but they deserve a look.

getTimeInMilliSecond builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and the default locale. The server strings probably carry English day and month names, like the output of Date.toString(). On a device in French or German, parsing then fails, the method returns 0, and last-watched ordering breaks. Passing Locale.ENGLISH fixes this. I am not switching to a shared formatter, because the existing comment explains that a new instance is created per call for thread-safety. I will update the Javadoc to say that names must be in English, and add the java.util.Locale import.

On edge cases: an exception message that is non-null but lacks the phrase still goes to the generic branch, as it does now. A null value passed to getTimeInMilliSecond is documented to return 0, and that relies on the existing catch. I should confirm that the catch covers the exception parse throws for null input, since that behavior is not changed here.

Tests should cover the following. An onError with an exception whose message is null shows the generic message and does not crash. A "Failed to connect" message still calls noInternet(0). A response with null data shows the error message once and calls neither loadUpdateScreen nor any section loaders. A response with null groups completes without error. getTimeInMilliSecond parses an English timestamp correctly while Locale.setDefault is set to a non-English locale.